Tests that wait on the main looper crash outright if their condition throws while the screen is still settling, for example when a dialog's view is not there yet. Such a throw should count as "not yet", and a time-out should still show what last went wrong.

Today idleUntil idles the main looper, evaluates the condition, and calls fail with "timed out waiting for" plus the description once 30 seconds pass. A condition that throws, such as AccountTest reaching into dialog().getCustomView() while the progress dialog is still up, ends the test on the first attempt instead of letting it wait. I could harden every caller, but the helper exists to poll until the UI arrives, so it should tolerate a transient RuntimeException itself. I catch RuntimeException only, not Errors or assertion failures. I keep the last one and, on time-out, throw an AssertionError whose cause is that exception, so a condition that never stops throwing still explains itself. The default for last is null.

The catch alone is not enough in AccountTest. The email dialog has two fields, so I add reopenedWithError, which checks that the dialog has exactly two inputs and that the given field carries an error. That way a dialog without exactly two inputs never counts as the condition holding. A test should check that a throwing condition which later holds passes, and that one which always throws times out with that exception as the cause.